Two problems on the session details screen. First, after favouriting a session and reopening it, the screen still shows the old favourite state, because it loads from its offline copy. Tapping the favourite button again repeats the same action instead of undoing it, so the user cannot unfavourite. Second, network failures other than a timeout or an unreachable network give no feedback. With a refused connection, asking a speaker or sending an answer fails silently, and loading a session should end on the retry view. The user should always see "check connection" or the retry view.

When a session is already cached in the "offline_data_shared" preferences under its url, the screen calls populateUI with that cached JSON and makes no network call. The favourite toggle updates the FAB icon and sessionObject.setIsFavourate in memory, but it never writes back to the cache. A reopened screen therefore rebuilds sessionObject with the stale flag and sends the same add request again instead of a remove. I could make cached screens refetch, or drop the cache entry after a toggle. Either would break the rule that a cached session is shown without a network call, and dropping the entry would lose the offline view. The smaller fix is to write gson.toJson(sessionObject) back under url in both success callbacks, right after the flag changes. A failed request leaves the cache alone, which is what I want.

For the errors, the failure callbacks compare e.getMessage() with the connect_time_out and network_unreachable string resources and only show a toast on a match. A refused connection, or any other message, shows nothing. Matching on exception text is brittle anyway, so I will show check_connection on every failure. QuestionsViewPagerAdapter has the same check for sending answers and needs the same change. The session-load failure path further down probably relies on similar matching, so I need to look at it and make sure a refused load ends in the error/retry state.

The tests cover each case. The first favourites a session, finishes the activity, rebuilds it from the same intent, and taps again. getAllfavourate must then no longer contain the session. The second refuses requests and checks two things. The ask-speaker dialog and the answer send must each toast check_connection. A fresh activity for session id "4" must settle in the "error" state.